The consumer that dispatches on a numeric kind calls static helpers on several classes through one-letter names such as e, d, Y and b. When reading the switch, there is no way to tell what each branch does without opening the target class. We want those helpers to have names that say what they do: registering a CSM or ad-presenter module into a DI registry, reporting a web view error to a callback, and recording a parse exception. That way the dispatch table reads on its own. Behaviour must stay exactly the same.

The accept method switches on kind and casts the captured target and payload, plus the incoming object, before handing them to a static helper. Kinds 0, 5 and 7 take a module interface, an AdPresenterNameShaper and a DiRegistry, so they are clearly module registration. Kind 3 takes a WebResourceError, a WebResourceRequest and a WebViewClientCallback, which is error reporting. The default branch takes an ArrayXmlClassParser, a List and an Exception, and its comment says it handles parser failures. The trouble is only the names e, d, Y and b, which carry no meaning and differ from class to class even where the job is the same.

I will rename each helper at its definition and update these call sites. Banner and interstitial both become registerCsmModule, because they do the same thing for different ad formats and the shared name makes that plain. VideoModuleInterface gets registerAdPresenterModule, since its registration is for an ad presenter rather than a CSM module. BaseWebViewClient's helper becomes reportError, and the parser's becomes addParseException, which matches what the default branch does with the list and the exception. I will leave OMVideoViewabilityTracker.a in kind 2 alone for now. Its role is less obvious from the arguments, and I would rather not guess at a name. The inline bodies for kinds 1, 4 and 6 stay as they are.

This is purely a rename. The casts, argument order, the early returns and the default fall-through for any unmatched kind all stay the same. Because these are static methods called by name, the compiler will catch any definition I miss. I still need to search for other callers of the old names in each of the five classes, since other lambdas or consumers probably invoke the same helpers. Any reflection or keep rules that name these methods also need a look.

A test should build a DispatchingConsumer for each kind from 0 to 7 with mocked or stub arguments and check that the matching helper runs with the same target, payload and object. It should also check that an out-of-range kind still goes to the parser branch and adds the exception to the list.